The first option toggle in this activity's options menu (the b1 button) controls a boolean whose name says it turns an ammo display on or off. What it really does is make shots never use up ammo: turning it on refills the magazine to 10 and redraws the bullets, and while it is on the magazine never runs out. The misleading name makes the shooting and option-handling code hard to follow. Rename it so the code describes the actual behaviour, with no change to what the app does.

Right now `ammoDisplayEnabled` is checked in the shot handler. When it is true, the handler plays `playRecoilAnimation()` and the shot sound, and the comment there says the shot never changes `ammo` and removes no bullet view. In the `R.id.b1` case, turning the flag on swaps `optionButton1` to `che_on`, sets `ammo` to 10, clears `ammoLayout` and calls `layoutAmmo`. Turning it off only sets the `che_off` image and clears the flag. The reset routine sets it to false along with `flashEnabled`, `reloadLoopEnabled` and the others. Nothing about it hides or shows an ammo display, so the name points readers the wrong way. I'll call it `endlessMagazineEnabled`, since that matches the comment's own wording that the magazine never runs out.

This is a pure rename. The field declaration, the check in the shot path, both branches of the b1 toggle and the reset assignment all change together, and so do the two comments that mention the old name. No condition, value or drawable changes, so runtime behaviour stays the same. I'm keeping the field private, and within this file those are its only uses. I could also rename `optionButton1` or the b1 id to match, but that reaches into layout resources, so I'm leaving it alone. A compile should confirm nothing else refers to the old name. A test should still check that toggling b1 on refills to 10, and that shots while it is on leave `ammo` and the bullet views unchanged.